The expandable card composable refers to several layout and state values through members whose meaning is unclear from the code: alignments named `a`, `g` and `l`, an arrangement `a`, and a content scale `a`. It also reads node setters as bare companion fields and builds its equality policy from a singleton, instead of using the accessors and factory functions that Compose publishes. Nobody reading the card can tell where the image sits or how it is scaled, and the file probably does not build cleanly against the public Compose API. The card should say what it means while looking and behaving exactly as it does now.

Today the card body builds a box whose measure policy comes from `BoxKt.boxMeasurePolicy(Alignment.Companion.a, false)`. It emits the node by pulling `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` straight off `ComposeUiNode.Companion` as fields. It remembers an `expanded` flag created with `StructuralEqualityPolicy.INSTANCE`, loads the image with `ContentScale.Companion.a`, and, while the card is collapsed, lays out an info row aligned with `Alignment.Companion.g`, `Alignment.Companion.l` and `Arrangement.a`. None of these single-letter names tells a reader anything. The direct field and singleton references probably don't match the public surface, which exposes Kotlin companion properties as getters and the policy through a factory function.

I plan to rewrite each reference in terms of the public API. I also need to decide what each opaque name stands for, and that is the part that takes thought. The outer box is the image container that the row overlays, so its content alignment is top-start. The info row is padded by 15 and is meant to sit along the bottom edge of the card, so `g` reads as bottom-start for its position in the box. `l` is the row's vertical alignment, which is bottom, and the horizontal arrangement `a` is start. The image fills the card, so the content scale is crop. The sibling files follow the same pattern, which backs this reading: the button row maps to centre-vertically and a centred arrangement, the back button's box to top-start, and the ring indicator's box to centre.

For the box policy I'll call `maybeCachedBoxMeasurePolicy` with `getTopStart()` and the same `false` for propagating minimum constraints. I won't keep calling `boxMeasurePolicy` directly. The cached variant is the entry point that the public Box path goes through, and for the common alignments it hands back a shared policy instead of building a new one on every pass. Nothing in the layout should change, because the alignment and the constraint flag stay the same. I'm choosing this over keeping the raw builder because the other composables converge on this call too. One consistent call site is easier to audit than two.

The equality policy becomes `SnapshotStateKt.structuralEqualityPolicy()`, and the import moves from `StructuralEqualityPolicy` to `SnapshotMutationPolicy`. The initial value stays `Boolean.FALSE` and is still remembered with no key, so the flag starts false and keeps its value across recompositions as the comment says. The `SpacerKt` import just moves below the snapshot imports. Several other composables get the same conversions, and the screen-level dialog flag needs the same policy change. `boxScope.a` and `builder.b()` are also unclear names. They still need a look, but they aren't part of this rewrite.

The real edge case is getting a mapping wrong. A swapped vertical alignment or a wrong content scale would still compile and would only show up visually. So I'll check each mapping against how the card is supposed to look rather than trusting the letter order. The keyed group IDs, such as -1670436212 and -1670404021, the `$changed` value 48 passed to `rowMeasurePolicy`, and the key-hash update condition all stay as they are.

A test should pin down the layout outcomes. The image fills the card and crops, and the collapsed info row sits at the bottom-start with 15 of padding, its children bottom-aligned and packed to the start. Tapping the card toggles `expanded`, which hides the row and switches the gradient, and tapping again brings the row back. A screenshot or semantics-bounds test of both states would catch any alignment I've misread.